Draft recovery cannot finish. When it finds that the server version of an assistant has moved on, it has no way to ask the draft store whether the owner's draft is pending. It also cannot move that draft onto the new baseline while keeping the user's local name and instructions. Recovered drafts should follow the latest server version without losing those edits.

DraftStore can already say whether an owner's draft is pending through isPending, which compares the owner with sessionProvider. It keeps drafts in entries, keyed by a Pair of the owner's e part and the assistant id. The recovery code asks by the name isActive. Rather than duplicate the check, I make isActive a synchronized delegate to isPending so the two can never disagree. For the rewrite I add a synchronized update. It looks the entry up by the owner's e, cast to String, plus assistantId, and returns quietly if there is no such draft. Otherwise it replaces entry.record with CloudAssistantDraftRecord.copy. The copy gets a fresh random UUID as the revision id, the given name and instructions, false, and a final argument of 72 when baseline is null and 64 otherwise. Per the documented contract, a null baseline means the draft's starting server version is left as it is. Then it calls notifyChanged and commit, so the change is shown and written to disk.

On the caller's side, DraftRecoveryUpdate needs to read SyncEntry.record and key its lookups with a kotlin Pair, matching how entries is keyed. A test should check these things. A missing entry leaves the store untouched and triggers no notification. An existing entry gets a new revision id, the supplied name and instructions, and the new baseline, and the change is committed. A null baseline keeps the original server version. isActive always agrees with isPending.